The on-air schedule screen misbehaves in two ways. Loading an earlier day replaces the timed events for the current schedule with ones built from past entries. A failed on-air request leaves the view with no error message and a loading indicator that never stops. Both should be fixed so the schedule stays correct and the screen recovers from errors.

The schedule response handler passes the result and the_direction to onLoadData. It then always calls prepareScheduleEvents, which clears the earlier timed events and builds new ones from the latest successful response. When the user scrolls back and the direction is PRIOR, the events are rebuilt from a past day, so upcoming reminders probably get dropped. The fix is to skip prepareScheduleEvents when the direction is PRIOR. Forward loads and the initial load, which is probably not PRIOR, still refresh the events. I am not changing prepareScheduleEvents itself, because only the caller knows the direction.

Separately, the getOnAIR error handler only logs and prints the stack trace, so the view never learns the request failed. It should call onError with ErrorItem.getDefaultError() and then onStopLoadLoad, following the same onError pattern the schedule handler uses for unsuccessful responses. Tests should check that a PRIOR load leaves existing events untouched, that a forward load replaces them, and that a getOnAIR failure reaches the view as both calls.